When both the check-in and the roulette reminders are posted from this screen, tapping either one opens the main screen with whichever notification_type was sent last. The check-in tap can land on the roulette flow, and the roulette tap can land on check-in. Each reminder should reopen the main screen with its own type, so a tap always goes where that notification says.

Right now both helpers build an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so the two calls resolve to one PendingIntent. The second call then overwrites the notification_type extra of the first. The existing comment even describes this sharing as intended, but it is the cause of the bug. Making the intents differ by action or data would also split them, but the simplest fix is a distinct request code: 0 for check-in, 1 for roulette. I'll rewrite the comment so it explains why the codes differ.

While I'm touching these calls I'm adding FLAG_IMMUTABLE. Newer Android versions probably require a mutability flag, and nothing here needs to mutate the intent. The same pattern is copied across the other activities that post these reminders, so they need the same codes. MainActivity's generic helper can key on notificationType.hashCode() instead. A test should post both notifications and check that each PendingIntent delivers its own notification_type to MainActivity.